The guard list screen does not compile. It loads a user's watch relations by calling `.c(...)` on the observable that `RequestHelper.request` returns, and that is not the subscribe method the RxJava type actually exposes. The list needs to load again, with the progress subscriber attached as before.

In `getUserWatchRelation`, the code builds the call `getUserWatchRelation(userId, pageIndex, pageSize)` on `UserApi` and passes it through `RequestHelper.request`. It then hands a `ProgressSubscriber` wrapping an `HttpOnNextListener` to a method named `c`. That name is unclear and does not match the RxJava API, so the call does not resolve. The fix is to call `subscribe` with the same subscriber. The generic type `ResultEntity<ListEntity<GuardEntity>>`, the context argument and the `onNext` body all stay unchanged, so paging behaviour should not change.

The same `.c(...)` pattern appears across many activities, including DispatchHall, AccessSetting and PurposeMarriage. RtcRoomActivity also has related odd names, `l`, `T`, `permission.b` and `permission.a`. They all need the same treatment for the project to build, and I'll still have to look through the remaining files for others. I'm choosing the real RxJava method rather than adding a `c` alias to the helper, because an alias would hide the mismatch instead of fixing it. A build plus a manual check that the guard list loads and pages covers it.